When the attribute widget is loaded a second time with another category, tapping one of the new buttons can report an id from the earlier category instead of the one tapped. The new category's buttons also appear to include the earlier category's entries. Button spacing is wrong as well: a row's first button can pick up a left margin meant for other buttons. The widget also holds its database open for as long as it lives. Each load should list and report only its own category's ids, the layout should be consistent, and the database should not stay open between loads.

Today the constructor creates the helper and calls getWritableDatabase once, and that connection is never closed. loadAttriData appends the parent id and the queried children to the detailsName and detailsId fields. Those lists are probably created once, when the widget is constructed, because nothing here replaces them on each load. The map stores detailsName itself rather than a copy, so after a second load both map entries point at one growing list. The click handler reads detailsId.get(index) only when a button is tapped, so an index from the second load's buttons is looked up in a list whose start still holds the first load's ids. Loading "2" after "1" and tapping "不限" reports the wrong id.

My fix gives each load fresh detailsName and detailsId lists at the start of loadAttriData. In initView, the click closure captures its own reference to the current detailsId. A later load then replaces the field without changing what older buttons report. I prefer this to clearing the existing lists: clearing would also empty the list that the map still holds for the earlier id, and any buttons already built from it would lose their data. The "5" special case, where no parent entry is added, stays as it is. It just writes into the new lists.

The layout problem is a single radiobtn_params object shared by every MyButton. LayoutParams is mutable and a view keeps the object it is given. So whenever a later button sets a left margin, every button changes, including the first button of each row, which should have a margin of 0. I create the params inside the loop so each button owns its own. For the database, I move getWritableDatabase into loadAttriData just before the query, and I close sqlHelper next to the cursor close, before initView runs. No connection then stays open between loads, and repeated loads reopen it cleanly. The same close-after-query pattern should probably go into the type list fragment that reads tags too.

A test should build the add-pin activity for type "1", then call loadAttriData("2", listener) on the same widget. It should tap the "不限" button and assert the listener got "2". The same test can draw that tapped button twice and check that its text is always drawn filled. That depends on MyButton's drawing, which still needs a look on its own.